The Gson-backed serialization helper has a confusing name, JsonSerializer2, and its throwing method is called toJson2. These numeric suffixes tell callers nothing and read like leftovers. Give the helper and its method clear, descriptive names, and update every caller so the project still builds.

The helper is a static class that serializes with the Gson held by ServiceLocator. Its toJson2 trims the output and throws instead of returning null or blank JSON. In this file, LiveUpdatesManager builds a JsonObject for the interstitial and rewarded floors by calling JsonSerializer2.getGson().toJsonTree with the FloatListTypeToken and FloatListTypeTokenCopy types. I am renaming the class to GsonSerializer and toJson2 to toJson. The new names say what the helper wraps and drop the meaningless suffixes.

A plain rename is enough. I don't want to change behaviour or route callers through a different serializer. Here only the class reference changes. getGson keeps its name, and the floor-building logic is untouched, including the early null return when both lists are null. The SayKit track-chunk methods switch to GsonSerializer.toJson, and their import changes. Any other references in the project probably need the same update, so I will search for them before building. No new test is needed beyond compiling and the existing serialization paths.